The login screen does not build cleanly against the project's current libraries. It calls helpers with unclear names that no longer line up with anything: a colour-resolver class used for permission checks, one-letter builder and action-bar methods, and a dialog helper in a package that has moved. Confirming the parking dialog also does not take the user to the store as intended. The login fragment should compile against standard AndroidX and platform APIs and the shared dialog helpers. Its permission prompt, action bar and parking confirmation should all behave correctly.

Right now LogInFragment imports DialogUtils from a ui package and ColorResolver from compat. It uses ColorResolver.checkSelfPermission for the READ_PHONE_STATE check. showPermissionDialog chains calls whose names are unclear: p, i, d, l, f, s. In setupActionBar it calls ab.u(true), then a bare notification.scheduling.A(R.string.lo_login_header). Reading the arguments, these are the title, message, cancelable flag, positive button, icon and show. The action-bar calls are display-home-as-up and setting the title. Other screens in the same situation, such as ParkingMainFragment and DeviceIdentifiers, are being moved to ContextCompat.checkSelfPermission and the real method names. The shared toast and message helpers now live in a dialogs package, so I'm bringing this fragment into line.

The fix is mostly mechanical. I'll swap the imports for dialogs.DialogUtils and androidx.core.content.ContextCompat. I'll write the permission dialog with setTitle, setMessage, setCancelable(false), setPositiveButton with an empty handler, setIcon and show. I'll call setDisplayHomeAsUpEnabled(true) inside the existing null guard and set the action bar title from the login header string. I could wrap ContextCompat in a local compat class instead, but that would only add one more indirection like the one being removed. ContextCompat already handles the pre-M case.

Separately, onParkingDialogConfirmed currently forwards to onConfirm. What the user should get when they accept that dialog is the store, so it should call openStore. I need to check that openStore exists in this class or its base and takes no arguments. Other files that imported DialogUtils from the old package probably need the same import change. A test should pin three things. hasPhoneStatePermission should follow the granted or denied state. The permission dialog should show its title and not be cancelable. Confirming the parking dialog should launch the store.